The TutorialBinding class and its sibling binding classes do not compile against the data binding library. Each constructor runs statements before calling super. The field-change override has an unclear name and the wrong parameter order. The required variable setter is missing. These bindings need to build and still wire their views as they do now.

The constructor calls ViewDataBinding.mapBindings into a local array before super, and Java rejects any statement before super. I can't just put mapBindings inline in the super arguments, because the same array feeds several casts (slot 1 as the ImageView, slots 3 and 2 as the TextViewCustomColor views) and also the root at slot 0, and calling mapBindings more than once would map the views again. So the public constructor will pass the mapBindings result through this(...) to a private constructor that takes the array. Super then comes first, and the slot order in the arguments stays exactly as it is. The other bindings such as BottomNavBinding and MailActionsBinding get the same shape.

The override named s(int, int, Object) has an unclear name and matches nothing in the library. The library method is onFieldChange(int, Object, int), so I'll rename it and reorder the parameters. Tutorial's body just returns false, so it doesn't depend on the order. ViewDataBinding probably also requires setVariable; with no variables it returns false. Elsewhere, includedLayouts.a becomes setIncludes with its argument order, and SwipesBinding links its included toolbar through setContainedBinding.

A test should inflate the layout and check each superclass field against its slot. It should also check that the root's tag is cleared, the dataBinding tag points at the binding, and both overrides return false.